The premium shelf pager is hard to read and maintain. Its scheduler, timer and disposable types and its reactive calls carry opaque short names such as r_2, c_2, h_2.I and .U, so no one can tell at a glance what the auto-play timer does. The file should use the standard RxJava names that neighbouring code is moving to, and auto-play behaviour must stay exactly as it is.

At present PremiumShelfPager takes its uiScheduler as an r_2, keeps autoPlayDisposable as a nullable c_2, and builds the auto-play timer with h_2.I(timerDelay, TimeUnit.SECONDS, uiScheduler).U { … }, leaving the lambda early with return@U. These names say nothing. From the call shape (delay, unit, scheduler, then a subscribe-style lambda whose result is stored and disposed), they probably map to RxJava 2's Scheduler, Disposable, Flowable.timer and subscribe. Sibling files such as AdsManagerImpl and the auth repositories are being moved to io.reactivex names in the same pass, so I follow that and do not wrap the timer in a helper or switch to coroutines. Either of those would change behaviour in a pure naming cleanup.

Semantics must not move. The timer still starts only after the previous autoPlayDisposable is disposed, so idle states never stack timers. It still fires once on uiScheduler, and the empty-adapter guard still returns early, just through the return@subscribe label now. Whoever builds this pager must now pass an io.reactivex Scheduler, and those callers still need a look. A test should use a test scheduler to check that advancing by the timer delay scrolls to the next page, and that an empty adapter does nothing.